Auction prices on the detail screen are shown wrong. A price sent in hundredths such as "12345" appears as ¥123.00 instead of ¥123.45, because the fraction is dropped. The market price's strike-through also wipes out the text's other paint flags. Separately, when the success dialog is shown a second time it keeps the previous round's title. Prices should show their real cents, strike-through should be added on top of the existing styling, and each dialog should show the current round's title.

In the detail fragment, price1 and price2 come from Math.round(Float.valueOf(...) / 100). The division by 100 yields 123.45, but Math.round then turns it into a whole number, so the "0.00" DecimalFormat always prints ".00". I'll drop the rounding and divide by 100.0 into a double, so df.format receives the fractional value. A non-numeric string still throws NumberFormatException, and I'm not changing that here. The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, antialiasing included, with strike-through alone. I'll OR the flag into getPaintFlags() through setPaintFlags instead. The order-details fragment, the list adapter and PayOrderFragment use the same rounding and setFlags patterns, so they need the same fix for the screens to agree. PayOrderFragment still sends the raw hundredths total to addOrder, so only what it displays changes.

In the dialog path, dialog2 is built once and reused, so its content TextView keeps the first beanAuthorSuccess.title. Setting that view's text from Html.fromHtml(beanAuthorSuccess.title) just before dialog2.show() covers both a fresh dialog and a reused one. A test should check that "12345" formats to "¥123.45" and that the market price's paint flags still hold their earlier bits plus STRIKE_THRU_TEXT_FLAG.